The ride prime registration code refers to the Knot library through unclear short names: a scope type `mx.s_2` and a method `b`. That makes it hard to read and to check against the library. It should use Knot's real named types and methods, with behaviour left exactly as it is.

Today `registerPrime` takes an `mx.s_2<RideState2, NoOpTicketHolder, RideChange>` scope, null-checks it under the name "$this$registerPrime" and calls `b` with the `RideChangesHandler.instance` singleton. The bridge `invoke(Object)` casts its argument to `mx.s_2`, calls `registerPrime` and returns `Unit.INSTANCE`. The handler now takes a `PrimeBuilder.ChangesBuilder` and calls `reduce`. So `mx.s_2` is probably Knot's `PrimeBuilder` and `b` its `changes` builder method. I'll switch the parameter type to `de.halfbit.knot.PrimeBuilder` and call `changes`.

The cast in `invoke` has to change together with the parameter. If it doesn't, the call to `registerPrime` does not compile, because the `mx.s_2` cast does not produce the `PrimeBuilder` the parameter now expects. The null check and the reuse of the singleton handler stay the same. Other places that still call the short method names on `PrimeBuilder` need a look to confirm the name mapping holds there too. A test should check two things: invoking the registrar on a prime builder registers exactly the shared `RideChangesHandler.instance`, and it returns Unit.